On the bank details screen, tapping the bank name field without being logged in crashes the app, because the bank list request needs the logged-in user's token. Guests should instead see a short prompt to log in or sign up. A failed cheque image crop currently does nothing visible, so the user should be told to try again. The bank-list failure handler also hides the wrong loading indicator.

When tvBankName is tapped, onClick shows progressBar and bankListView, then calls getBankList with User.getUser().token. The existing comment already says this needs User.getUser() to be non-null, and nothing checks it, so a guest hits a null dereference. I'll check for a null user first, show a Toast saying "Login or Signup to proceed", and break out of the case before touching the progress bar or list. That way no spinner is left running and no request is sent. I'll also reword the comment, since after the guard the user is known to be non-null. I'm not redirecting to a login screen here; a message matches how this activity already handles short feedback.

In the crop result handling, resultCode 204 reads result.getError() and then drops it, so the user sees nothing. A Toast asking them to retry is enough. In the bank-list failure path, the code hides progressGif, but the click path shows progressBar, so progressBar stays visible after an error. I'll hide progressBar instead. Tests should cover three things: a guest tap shows the Toast and sends no request, a crop error shows its message, and a network failure hides progressBar.